The circular-thumbnail helper in the image utility sets its paint colours with bare integer literals such as -0x10000 and -0xffff01. Nobody reading it can tell which colours these are. Replace them with named platform colour values so the code documents itself, with the same rendering as before.

In the circular crop routine of NXImageUtil, the code extracts a square thumbnail, fills an oval with `color`, then switches the paint to a stroke style with a width of 4f. Both colours are hex literals. -0x10000 is 0xFFFF0000, which is opaque red, and -0xffff01 is 0xFF0000FF, which is opaque blue. Android's `Color.RED` and `Color.BLUE` hold exactly those ARGB ints, so swapping them in keeps behaviour identical. The only other change is importing `android.graphics.Color`.

The colour of the filled oval shouldn't show in the output anyway, because the SRC_IN step keeps only the bitmap pixels where the oval was drawn. That makes the red purely a mask, but I won't change that logic here. The same cleanup of magic numbers into named framework constants is going on elsewhere in the project, for example wake-lock flags and SDK version checks. A pixel comparison of the output before and after on a sample bitmap would confirm nothing shifted.